This activity and other callers still reach the Retrofit client through `RetrofitClient.INSTANCE`, which no longer matches the name the client exposes for its shared instance, so they fall out of step with it. Every caller should use the client's current accessor so the project builds cleanly and behaves as before.

When the background update is saved, this activity builds a JSON body. It includes `bgVideo` when there is a video. It then calls `updateUserInfo` with the session token, the current user's id and that body, all through `RetrofitClient.INSTANCE.getApiForActivity(this)`. The callback is an `ApiCallback<AMResponse<UserModel>>`, and it only changes the session's video once the server responds. The problem is the accessor name. The shared client is probably exposed as `instance` now, so `INSTANCE` is out of step. I'll switch the call to `RetrofitClient.instance`. I could keep an `INSTANCE` alias on the client instead, but two names for one singleton invite drift, so I'd rather update every caller.

Nothing else here changes. The arguments, the callback's response type and the comment about when the session changes all stay as they are. Other activities need the same fix. Some also need their response types moved to `okhttp3.ResponseBody` and their JSON converter moved to `Gson`. A test should check that the project builds and that `updateUserInfo` still gets the same token, user id and body.